In this report class, a failure in the early try block is silently ignored, so the report goes on with bad or missing data. Also, the statement used to load the entity header data is not reliably released when the query fails. Errors should surface, and the statement should always be freed.

Right now the first try block in RptConGraficoInd has an empty catch (Exception e). Whatever goes wrong there vanishes, and report generation goes on as if it had worked. I'll make that catch rethrow wrapped in a RuntimeException. That matches how the later SQLException handler already behaves. I'm deliberately not logging and continuing, because that would still produce a misleading report.

The second problem is in the block that runs the header query from transacao.createStatement(). It only closes the statement through qry.getStatement().close() at the end. If executeQuery, qry.next() or anything reading the brasão bytes throws first, the statement leaks. I'll keep a reference in a local Statement and close it in a finally. A separate try-with-resources rewrite isn't needed, and this keeps the existing structure intact. The existing close calls on the result set and its statement stay in place. Closing a statement a second time is normally a no-op under JDBC, but it's worth a quick check with the driver in use. A test should make the query throw and assert that the statement is closed and a RuntimeException propagates. It should also check that a failure in the first block is no longer swallowed.